The Koin provider objects, ViewModelWithThreeDepsFactory among them, refer to the scope and parameters through the opaque types vo.a_2 and so.a_2 and resolve dependencies through an unclear method e. That makes them hard to read and hard to check against Koin. They should use Koin's own scope, parameter and lookup API so the wiring is readable and clearly correct.

Right now ViewModelWithThreeDepsFactory is a Lambda of arity 2 implementing Function2 over vo.a_2 and so.a_2. Its invoke builds a ResidentViewModel from three calls to receiver.e(…::class, null, null), in the order ResidentRepository, ResidentNameLookup, RightStateUseCase. The names vo.a_2, so.a_2 and e are unclear and say nothing about Koin, though the sibling providers document them as the scope and the definition parameters. I'll type the receiver as org.koin.core.scope.Scope and the second argument as org.koin.core.parameter.ParametersHolder, and call Scope.get with the same KClass, null qualifier and null parameters.

The arguments stay positional, and their order has to keep matching ResidentViewModel's constructor. A new instance is still built on each call, as the KDoc says. I'm using fully qualified names rather than imports so the change stays small. CacheFactory, FactoryWithHandler, ListViewModelFactory, MainViewModelFactory and the other providers need the same treatment, or the module won't compile consistently. A test should resolve ResidentViewModel from a Koin module with all three dependencies registered, and check that each resolution gives a new instance.